The project's utility classes have drifted. Converting dp to pixels is done through several overlapping helpers: Utils.dip2px, DensityUtil.dip2px and DensityUtil.dpToPx. Images are loaded through a scatter of near-duplicate variants such as show5, show6 and show9_big. This makes it hard to know which helper to call and keeps redundant code alive. The codebase should settle on one dp-to-pixel helper and one standard image-display call. Every screen, including the subject tag holder that places tags over product photos, should use them. Layout results must stay the same.

In SubjectViewHolderView the product image is loaded with ImageUtil.show5, and the call site adds a fixed prefix to data.goodsImg. Tag placement uses Utils.dip2px for all dp conversions. The image width is the shielding width minus 16dp on each side. A tag's x and y are percentages of that width. A Left tag's leftMargin is the point minus an estimated label width of 12dp per character of bname plus 5dp. A Right tag starts 16dp left of the point. Both sit 16dp above the point.

The problem is not in this arithmetic. The same conversion has several names across the project: Utils.dip2px here, DensityUtil.dip2px in the adapters, and DensityUtil.dpToPx in ListenExpertActivity. The image helpers have multiplied the same way. I want one helper for each job. So the import and every call site here move to DensityUtils.dp2px, and the image call moves to show4. The same pass updates AnswerAdapter, StepDetailAdapter, EvaluatAdaper, CourseDetailsAdaper and the activities. It also covers the PrefUtil→SpUtils and JsonUtil→JsonUtils renames there.

I could leave thin deprecated wrappers in the old classes that delegate to the new ones. But that keeps the ambiguity this cleanup exists to remove. Rewriting the call sites directly is mechanical and easy to review. In this file I change only the names, not the constants or the formulas, so margins should come out identical. One thing needs checking: dp2px must round the same way as dip2px, since a one-pixel shift would move tags. The 12dp-per-character term passes an int product, so an int or float overload must both be fine. ListenExpertActivity passes a float, duration * 0.8333333f, so DensityUtils.dp2px probably needs to accept a float there.

The image change deserves a look too. show5 probably applied a different placeholder or display option than show4. Visually that is acceptable, but FIT_XY on the ImageView stays as before. After the migration I need to grep for remaining Utils.dip2px, DensityUtil and show5/6/9_big usages before removing the old helpers. A test should pin that dp2px returns the same values as the old dip2px for the values used here, such as 16, 5 and bname.length()*12. It should also check that computed tag margins for a sample point are unchanged for both Left and Right tags.